On the Fantasy Guru tweets screen, tapping the "need advice" / ask-the-guru banner does nothing. It should open the tweet composer so the user can put a question to the Guru. Also, the composer's cancel button does nothing and should close the composer.

The fragment inflates twitter_feed_fragment and only looks up tweets_list. Its onClick override has an empty body, and no view is registered with it, so the rvl_need_advice banner in the layout is inert. I'll look that RelativeLayout up in onCreateView and set the fragment itself as its click listener. Then onClick can cast mActivity to TwitterFeedHome and call askGuruMore(). That method probably already starts CustomTweetDialogFragment as a fresh compose rather than a reply. Sending the click through the host activity keeps launch logic in one place; building the Intent in the fragment would duplicate it. The cast assumes the fragment is only ever hosted by TwitterFeedHome, which I should confirm. onClick doesn't check the view id, which is fine while the banner is the only registered view.

In CustomTweetDialogFragment, the cancel button needs its own case in the click switch that calls finish(). A test should click rvl_need_advice on the feed and check that the next started activity is CustomTweetDialogFragment with isReplyTo false.